Buying a diamond pack credits the player's coin balance rather than their diamonds. Every diamond product does this: the four packs, the product that also sets the paid flag, and the same pack purchases in the other payment delivery paths. The toast says "获得钻石" plus an amount, but the running balance that grows is the coin one, so coins and diamonds get mixed up after any purchase. Diamond purchases should add to the diamond balance only and leave coins untouched, in every payment path, so that what the player pays for matches what they receive.

Right now each diamond branch in PurchaseManager's delivery method reads GameProgress.coinStore, adds the pack amount from priceTable plus its bonus from bonusTable, writes the sum back to coinStore, and then calls GameProgress.addDiamonds with coinStore's balance. This applies to products ending 08, 07, 06 and 05, and to 09, which also sets paidCm and calls savePaidCm. The toast text says diamonds. So the stored value that carries the player's total is the coin store. Coins grow by the pack size, and the diamond figure gets fed from a number that also holds the player's coins. The cause is the wrong field, not the arithmetic.

The fix is to point each of these branches at a diamond store, GameProgress.diamondStore, for both the read and the write, and to pass that balance to addDiamonds. I am keeping the rest of each branch as it is: the table indices, the bonus terms, the toast calls, and the paidCm handling. The same wrong store shows up in ToolDelivery's four diamond aliases and in GameUnitBridge's "money" and "super" handlers. GameUnitBridge uses getValue/setValue rather than getBalance/setBalance. Fixing only one channel would leave purchases behaving differently depending on which payment path the build uses. So I will switch all of them together. I will also check that diamondStore exists on GameProgress with the accessors each caller uses, and that it is set up and saved the same way coinStore is.

I could instead read the diamond count straight from whatever addDiamonds updates. That would change how these handlers accumulate, though, and touch more than the bug needs. Swapping the store keeps the existing pattern and limits the change to which wallet is credited. The item-pack branch above, which calls grantItemPack, does not touch coinStore, so it stays as it is. The string product and alias codes are unchanged. I should search for any other coinStore use that is really about diamonds, for example shop or HUD displays. Those probably need the same fix, but that still needs a look.

A test should boot to the hub with known coin and diamond amounts. It should then complete a diamond pack purchase through the payment stub. The new ShopTest already clears EgamePay.payments and sets EgamePay.answer, which helps here. The test should assert that the diamond balance increases by at least the pack amount plus bonus. It should also assert that the coin balance is exactly what it was before. One case per pack index would catch a branch that still points at the coin store.